StartupInitializer's AppModule overrides carry names that say nothing about when they run, such as create, cloneWithIndex, WebClient, getResults and getListener. Its priority also comes from an unclear WebClient chain. Readers can't tell which hook does what. The startup modules should use the Application lifecycle callback names and a clear priority.

Right now StartupInitializer gets its priority from app.sdk.core.info.module.WebClient.priority.getResults(). Its enabled-gated setup, which ends with SyncClock's ensureCachedRecord, sits in a method called create. The call to ApplicationHolder.init happens in cloneWithIndex. Three empty hooks are named WebClient, getResults and getListener. Nothing in these names says which Application callback each one maps to. I'm moving the interface to the lifecycle names init, attachBaseContext, onLowMemory, onTrimMemory and onTerminate. This has to happen in every AppModule implementer at the same time, or the overrides stop compiling. ImageSdkInitializer and AppInitializer are being renamed in step, and the AppModule interface itself probably needs the same rename.

For priority I'm using ModulePriority.FIRST from app.sdk.core.info.module, because ApplicationHolder has to be set before other modules use it. The bodies stay as they are. ApplicationHolder.init still runs in attachBaseContext no matter the enabled flag, and the work in init still returns early when it is disabled. A test should check the module order, so this module comes first. It should also check that ApplicationHolder is set once attachBaseContext has run.